ProxyLinkParser still depends on an unclear helper class, f10, for two small collection jobs: wrapping the http "host" value in a single-element list, and sizing the list that holds trimmed ALPN parts. That dependency makes the parser hard to read and ties it to an opaque class. It should do the same work using the standard Kotlin collection helpers, so the parsed output stays exactly as it is today.

Right now, for http transport, the parser turns a non-null host into its own "host" entry by calling f10.I(host). That call probably builds a one-element list, and both the nearby comment and the way the value is used point that way. In the ALPN branch, f10.p(parts, 10) supplies the starting capacity for the ArrayList of trimmed parts, which probably means the collection's size when it has one and 10 otherwise. Nothing else in the file explains what f10 is, which is why I want to replace it. I'll use CollectionsKt.listOf(host) and CollectionsKt.collectionSizeOrDefault(parts, 10). The code already imports kotlin.text.Charsets and kotlinx serialization, so the Kotlin stdlib is on hand. I'm not writing a Java List.of or Collections.singletonList by hand, because sticking to the Kotlin helpers is the smallest swap and keeps the semantics the same.

The comment that mentions f10.I has to be updated too. Other files probably still use f10 and need their own look. Tests should check two things. First, an http link with a host gives "host" as a list containing that one value. Second, "h2,,http/1.1" still gives [h2, http/1.1], with no "alpn" key written when every part is empty.